The refresh and load-more handling in the single-stock transaction detail screen is written against members with single-letter names: calls like `a`, `b`, `e`, `r`, `g`, `h`, `j` and `k`, and types such as `a.l`, `c.e` and `c.g`. Nobody can tell from reading it which call turns on load-more or which override handles a footer pull. The sibling transaction and message fragments are being moved to SmartRefreshLayout's descriptive API, and this activity should use the same names. Behaviour must stay exactly as it is: paging, the no-more-data state, polling pause and resume during pulls, and finishing the refresh or load states.

Today the activity sets up `smart_refresh` with `b(true)`, `a(true)` and `e(false)`. It then passes an anonymous `e` to `a(...)`, and that object's `onRefresh(l)` and `onLoadMore(l)` call `loadData(false)` and `loadData(true)`. After a page loads, `r(true)` runs when `pageNum != 1` and the list is empty; otherwise `r(false)` runs. `setupRefreshAndScroll` subclasses `c.g` and overrides `a` and `b` twice each. The `a.i` header versions log, and per the comment they pause polling while pulling, restarting it when the released offset is 0. The `a.h` footer versions call `stopPolling()` on pull and `startPolling()` when a release reaches offset 0. `finishRefreshing` checks `j()` and `k()` and calls `g()` and `h()`.

The problem is readability, and it also has to line up with the rest of the project. `a(...)` alone means three different things: enable load-more, set the refresh listener, and set the multi-purpose listener. Inside the listener, the header-pull and footer-pull overrides are told apart only by parameter type. The other fragments now use `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `RefreshLayout`, `SimpleMultiPurposeListener` and so on. This activity should use the same vocabulary so the pattern reads the same everywhere.

The mapping follows the sibling files. `b(true)` becomes `setEnableRefresh(true)`, `a(true)` becomes `setEnableLoadMore(true)` and `e(false)` becomes `setEnableAutoLoadMore(false)`. `r` becomes `setNoMoreData`. `j()` and `k()` become `isRefreshing()` and `isLoading()`, and `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. In the listener, the header overrides become `onHeaderPulling` and `onHeaderReleasing`, and the footer overrides become `onFooterPulling` and `onFooterReleasing`. The parameter types become `api.RefreshHeader` and `api.RefreshFooter`.

I am keeping this a pure rename rather than wrapping the library in a helper. The siblings call the library directly, and a wrapper would be a second pattern to learn.

There are two differences from the fragments that I must not "fix" while renaming. First, this activity passes `false` for auto load-more, while the fragments pass `true`. Second, the fragments call `k(false)`, which is `setEnableOverScrollDrag(false)`, and this activity never does. It is easy to mix up the one-argument `k(false)` setter in the fragments with the no-argument `k()` here, which means `isLoading()`. The one-argument `e(...)` setter is similar, and it stays distinct from the `e` listener type.

The `super.` calls in each override must go through the new method names so the base listener's behaviour is kept. Every override keeps `@Override`, so a wrong signature fails to compile instead of silently never firing. The parameter names `offset` and `extendHeight` stay as they are, because the log text and the `offset == 0` checks depend on them. The null check in `finishRefreshing` is unchanged.

Any other file still using the letter-named SmartRefreshLayout members probably needs the same treatment and still needs a look. One of the fragments also moves its `RxBus` import to `com.libs.core.common.bus`, which is worth checking for any other callers.

Tests should pin down the following. Pull-to-refresh calls `loadData(false)` and load-more calls `loadData(true)`. An empty page after the first sets no-more-data to true, and an empty first page sets it to false. Auto load-more stays off on this screen. Polling stops during a footer pull and restarts only once the released offset reaches 0, and the header release path also restarts polling at offset 0. Finally, `finishRefreshing` ends whichever of the refresh or load states is active.